Two tests in WellavoVerSlideImageSelectUIComponentTest end with the same block: they render 30 frames of the strip and check that item 1 fills the top while nothing is drawn below it. Only the expected colour differs. This duplication makes the tests harder to read, and a change to the layout would mean editing both copies. The tests should state this check once, in a single place that says what it means, and each test should only supply the colour it expects.

The tap test ends by drawing 30 frames and checking three pixels. Pixels (100, 1) and (100, 118) must be ITEM_1_SELECTED, and pixel (100, 122) must be 0. The drag test does the same thing after `drag(strip, 100, 200, 100, 50)`, but with ITEM_1. In both cases the idea is the same: once the strip settles, the last item sits alone at the top, filling y 0 to 120, with transparent space below. The only real difference is the colour, which depends on whether the item is selected.

I will move this into a private helper that takes the expected colour. It will use the `strip` field and the existing `frames(strip, 30)` call, and I will give it a short comment explaining what the 120-pixel boundary means. Each test then calls the helper with its own colour. I am leaving the coordinates and the frame count inside the helper rather than adding them as parameters, because both callers use the same values and extra arguments would hide what is being checked. The earlier assertions in the tap test, such as the single-frame pixel at (100, 180) and the target visibility, are specific to that test, so they stay where they are. Nothing else in the file needs to change, and the tests should still pass and fail in exactly the same cases as before.